StoreView2 no longer builds against the helpers it uses. The location manager, the store recycler helper, the empty-state layout, the stores request callback, the toolbar setup and activity navigation have all changed their public shapes. Some parameters were renamed, some calls no longer take named arguments, and the recycler's layout check is now a method. The screen needs to compile again and behave exactly as it does now. The empty state must still appear when there are no stores or the connection fails, the toolbar must still have a drawer toggle, and "change user" must still open login and close the screen.

StoreView2 ties together several collaborators. It asks for stores with a success callback and an `onConnectionProblem` callback, and that callback switches the empty state to `EmptyState.CONNECTION_PROBLEM`. It builds a `CaldatoLocationManager` with `onLocationTimeUpCallback` and `onLocationFoundCallback`. It wraps the list in `StoreRecyclerViewHelper` with a `viewType`. It calls `addToolbar(..., addDrawerToggle = true)` and `goToActivity(LoginView::class.java, intent.extras, finishCurrent = true)`. It reads `isComputingLayout` as a property inside `filter`. Its nested `Layout` companion builds `EmptyStateManager.Layout` from `iconImageSrc`, `message` and `hint`. Every one of those names has moved on the other side, so this file stops compiling even though its own logic is fine.

The cause is outside this class: the helper APIs were reshaped. The same reshaping shows up elsewhere. The execution success fragment now assigns `onStartTracking`, `onLocationFound` and `onLocationTimeUp` as properties instead of calling setters. The tag fragment moves to `onSuccess`/`onFailed` and to more descriptive callback names. So I only adapt call sites here. Each argument keeps its meaning and I change no logic. The request failure callback becomes `onFailed`. The location manager gets `onLocationTimeUp` and `onLocationFound`. The recycler helper gets `storeItemType`. The empty-state layouts get `iconRes`, `titleRes` and `subtitleRes`, and `filter` calls `isComputingLayout()`.

For `addToolbar` and `goToActivity`, I pass `true` by position instead of renaming the named argument. Named arguments probably no longer work for these callees, likely because the parameter names are no longer available to Kotlin callers. Passing by position costs some readability, so I have to check the order. The boolean must land in the drawer-toggle slot for `addToolbar` and in the finish-current slot for `goToActivity`. Otherwise the toolbar loses its drawer or the screen stays open behind login. The existing comment about closing the screen stays and still documents the intent.

There are a few edge cases. `filter` keeps its default `query = lastQuery`, and it still skips rebuilding the names index while a layout pass runs. Only the spelling of that check changes. The search empty state still needs all three resources, because its subtitle is what tells the user to try another term. The no-stores variant stays at icon plus title. The no-stores empty state is still shown only when `stores.isEmpty()`, and only after the success listener has run. Other screens that use these helpers with the old names probably need the same updates, and I should search the project for them.

A test should check that the screen builds, and it should cover the behavior end to end. A failed stores request shows the connection-problem empty state. An empty result shows the no-stores layout with its icon and title. An empty search shows the added hint. Location time-up and location-found still reach their callbacks. The toolbar has a drawer toggle. Choosing "change user" logs out, opens `LoginView` with the current extras, and finishes this activity.